In edit mode, an object bought from the menu and put down on the map costs nothing. No gold is taken and no deco stars are added. Placing a new object should pay for it at that point, or use up one held in the inventory if there is one. Without that, the economy can be bypassed.

Right now startEditMode with a key puts EditLayer into ADD. On release, cTouchesEnded calls layer.placeObject for the tile under the finger. If that succeeds, it switches to MOVE and clears addKey. Nothing anywhere charges for the object. Paying belongs right after a successful placeObject, not at startEditMode. That way a cancelled edit or a drop on a busy tile costs nothing. First I check the saved "Inventory" map. If it holds a positive count for the id, I take one out through addInventoryObject(id, -1). Otherwise I look up the DecoHelper record and charge its price through mcCmDataHelper.changePrice, using the record's price type and a buy category. Then I add its star value with changeDecoStar. A missing inventory map or a zero count has to fall through to buying.

The existing restaurant test should cover this. It should place "chair_red" at 3,6 and assert that the map holds it, that gold drops by 100 (probably that chair's price), and that deco stars rise by one. After LoadGame, it should check that the chair's node exists under tag 3*100+2000+6.